Two tests in MainActivityTest need fixing. The start test only checks that the first program block appears somewhere in the editor, not that the loaded file name (p1.txt) comes right before it. The hold test checks too soon after a hold, so it can fail while motion is still settling.

Right now the start test reads the text of editText_ncprog by hand and only checks that block[0] of load_nc_prog.nc_prog appears somewhere in it. That would still pass if the header were wrong or the block sat in the wrong place. I want the assertion to require "p1.txt" followed by a newline and then the first block. I'll use the editor() helper for both the failure message and the check. It is probably already defined in this test class, since nothing else in the class adds it, but I should confirm that. It also removes the EditText cast.

In the hold test, after menu_hold I wait 600 ticks, record joints(), wait 300 more, and require an exact match with zero tolerance. If the machine is still slowing down after 600 ticks, the two readings differ. I'm raising the wait to 1000 ticks rather than loosening the tolerance. A tolerance would hide real drift during a hold, and the test is meant to pin down that a hold really stops all motion.